In the test schedule ("Horarios") list inside the calendar's test screen, scrolling the day list down and back up can break the rows. The header row at the top can come back looking like an ordinary day row. A day row can also show text left over from another day, such as a date or time that day does not have. The header should always look like the header. Each day row should show only its own fields, and a field with no value should appear blank.

The current HorarioAdapter declares only one view type. ListView therefore hands any recycled view to any position, as the existing comment in getView admits. The header row at position 0 can be reused for a day row, and a day row's view can land back at position 0, so the header loses its layout text. A second cause is that empty fields are skipped rather than cleared. When a view is recycled, a day with an empty fecha or hora keeps whatever the previous row put there.

I fix both causes. Overriding getViewTypeCount to return 2, with getItemViewType giving 0 for position 0 and 1 otherwise, means the header view is only ever reused for the header. For the empty fields, I clear nombre, fecha and hora on every row except position 0. Row 0 keeps its layout text, since the empty fecha and hora in its model would otherwise blank it. The existing "Ver Tiempos" handling already skips clearing on row 0, so it stays as it is. A null field still throws and is caught, which leaves the rest of that row untouched. That behaviour does not change here, and the comments need updating to match the new behaviour.

The test should pin down both symptoms. First, it opens a test's Horarios tab and shrinks the list to two rows' height. It scrolls three rows down and back, then asserts that the first visible row's fecha still reads "Fecha". Second, it builds an adapter directly with a "Día 1" row that has a date and time, then reuses that row's view for a "Día 2" row with empty fields. It checks that the second row shows "Día 2" with a blank date and hour.